The shared awaitMain test helper advances the main looper's clock by 50 ms each turn. Tests that only need queued main-thread work to run end up with their fake time skipped forward, which makes them less exact. Only the sign-up test relies on the clock moving on, because it waits for each message's audio time. It should keep working after that shared behaviour changes.

Right now awaitMain in the shared test-graph file loops until its condition holds or 30 s pass. On each turn it calls idleFor(50 ms) on the main looper's shadow, which moves the fake clock forward as well as running what is queued. That clock movement is there so delays on the main looper finish. Most callers probably only want viewModelScope continuations to run. The shared helper is switching to plain idle(), which runs what is due without moving time. SignUpStartTest needs the old behaviour, because the sign-up flow waits on the main clock for each message's audio time, and with idle() alone those waits would never finish and the test would time out.

Rather than adding a flag to the shared function, I am giving SignUpStartTest its own private awaitMain. It keeps the 50 ms advance, the 10 ms sleep and the 30 s deadline with the "timed out" check, and I am dropping the import of the shared helper. The test should still complete its sign-up within the deadline.